In the contacts screen, the header's search box only matches colleagues by name. A doctor who remembers a colleague's department but not his name gets no results. Searching by department text should list the matching colleagues from the doctor's own hospital, for example only 张明 for "心血管" and not 李华. The hospital contacts test should cover this search path as well.

HospitalContactsTest already covers the hospital's doctors (JOBS 92 and 93) and the department groups (JOB 97). It also checks that an online search with no hits shows the empty-state view. The search launched from the contacts header is a separate path, SearchContactActivity, and nothing pins it down. The wanted behaviour is that typing a department fragment matches colleagues whose department contains it. That matching logic, and whatever the backend stub returns for departments, live in files I still need to look at and change. The filter probably compares only the display name today. I'll widen it to include the department field, not add a separate department-search mode, because the header has a single search box.

For the test, I start SearchContactActivity with "from_key" set to Constants.From.CONSTANTS. That probably picks the contacts-header flow, but I should confirm what the activity does with that value. Then I type "心血管" into search_edit, tap search_text, and wait for "张明" to appear. The assertion must check two things: 张明 is present and 李华 is absent. That shows the department match is selective and not just returning the whole list. I need imports for Constants and SearchContactActivity, and the class javadoc should mention the header search.